The date picker click listener and the dialog code around it refer to the dialog and date types by short, unclear names (`c_2`, `k`), so readers cannot tell these are the Material dialog and ThreeTen date types. These references should use the real library type names across the project, with no change in behaviour.

Right now `DatePickerClickListener.onClick` gets a `DialogFactory<c_2>` from the activity. It builds `maxDate` as `k.g().a(90L)` and `currentDate` as `k.g()`, then passes both to `createDatePickDialog$default`. Nothing says what `c_2` or `k` are. Their use points to a MaterialDialog and a threeten `LocalDate`, so I want to import `com.afollestad.materialdialogs.MaterialDialog` and `org.threeten.bp.LocalDate` and name the types that way. This is a readability fix only. I'm leaving the method calls `g()` and `a(90L)` as they are, since changing them is a separate concern and could alter behaviour. The dates are still computed on every click, as the comment says.

The type parameter of `DialogFactory` has to match everywhere it flows. That means the fragments' `getDialogManager` and injected fields, the casts before `.show()`, and the Dagger members injector's `Provider<DialogFactory<...>>` all need the same name. A mismatch there would break injection or compilation. The other uses of `c.a.a.c_2` in the project probably need a sweep too. A check should confirm the project builds, injection resolves, and the date picker still opens with the same current and max dates.